The sprite layer code uses misleading names. Its per-row frame table is called cells, the method that draws one frame is drawSprites, and the per-frame drawing rectangle is called extraData or applied by applyExtra. Rename these so callers such as Animation read correctly, with no change in behaviour.

Animation calls into its SpriteLayer in two kinds of places. In drawAt and draw it calls drawSprites with the current row and step. When it refreshes its rectangles it calls applyExtra with drawArea. In SpriteLayer, drawSprites looks up one entry of cells[row][col], takes the high 16 bits as an index into frames, and draws that frame's pieces. So it draws a single frame, not a set of sprites. applyExtra fills the rect from extraData[packed], and drawArea shows that data is the drawing rectangle. The field is also filled from data.offsets, which hides what it holds.

I am renaming rather than adding wrapper methods, because the old names would keep misleading readers. On the SpriteLayer side, cells becomes sequences, extraData becomes drawRects, drawSprites becomes drawFrame, and applyExtra becomes applyDrawRect. The constructor now reads data.sequences and data.drawRects, so the source data class has to be renamed along with it. In this class, draw keeps calling updateFrames after drawing, and the order of applyPosition calls stays the same. Other callers such as ItemTab also need updating, so I'll search for all uses of the old names. The build compiling is the main check. A rendering smoke test should show identical frames and draw areas.